The settings screen tests cover only part of what the screen does. Nothing checks that the account-security row is listed or opens its page, or that the feedback row opens the feedback page. Nothing checks the login dialog: its terms links, the one-time agreement prompt, and the hand-off to Google and Facebook sign-in. The language test checks only the locale tag, never the text shown. Feedback with an empty message and the closing of the delete-account page are also untested. The tests should pin these behaviours so that changes to them are caught.

Today the settings list test asserts four row titles (language, cache, feedback, about us) and clicks row 3 to reach the About page. The delete-account test builds AccountSecurityActivity straight from an intent, so the settings row that should lead there is never touched. The language test stores "pt", picks row 0, and asserts that AppState.language and the next screen's locale are "en". The feedback test only submits a filled-in suggestion. None of this fails if the feedback or account-security rows stop opening their pages, if the login dialog changes its flow, or if a language switch leaves the strings untranslated.

I'll add R.string.account_security to the titles the list must show. I'll also change the delete test so it starts on SettingActivity, clicks row 4, and asserts that AccountSecurityActivity is the activity started. It then builds that page from the started intent and not from a hand-made one. Before that I call AppState.userInfo.update(AppState.user), because the settings page probably reads the signed-in state from userInfo and not from user alone. That needs a check. On AccountDeleteActivity I'll assert that the page is not finishing before the confirm. Then I wait until the server has signed the user out and the page is finishing, so the test shows that the page closes once the account is gone.

A new test signs in and clicks row 2, expecting FeedbackActivity. It also asserts that the feedback and 意见反馈 strings agree. A signed-in user's avatar tap must leave screen.loginDialog unshown. A second new test covers a guest who has not agreed yet. It clears AppState.user, stores false under "s_app_is_agree_privacy_login", and initializes SdkInitializer so the providers can really start. Tapping the avatar opens the dialog, whose tv_privacy text must name both the privacy policy and the terms of use. Tapping Google (second_login_layout) must raise a CenterTipDialog whose text is login_tips_prefix followed by app_tips. Its confirm both agrees and continues, so the next started activity should be Google's SignInHubActivity. When the dialog is reopened, tapping Facebook (first_login_layout) must show no tip and go straight to FacebookActivity. That last step is the case that matters: the agreement is asked only once. I take both class names from the SDKs. If the SDKs start them on a later loop pass, the idleUntil wait covers it.

For the language test, a locale check alone doesn't prove the strings changed. I'll first assert which row is ticked by reading the iv_switch_language_check drawable through shadowOf and comparing createdFromResId with ic_checked. With the default Portuguese in use, the four rows should read false, false, true, false. Then I pick row 1, which should be Indonesian. I assert AppState.language is "in" and that the language, clear-cache and about-us strings read "Bahasa", "Hapus Cache", "Tentang Kami". Indonesian has visibly different words, so a missing translation would show.

The saved language outlives the test's application, so leaving it as "in" would break every later test that reads strings. I put the "pt" preference back in a finally block so it is restored even when an assertion fails. The other screen tests are moving from literal English text to getString lookups for the same reason.

For feedback, before typing anything I tap submit on the empty field. I wait a moment and assert three things: the latest toast is feedback_hint, the stub server's feedback count hasn't moved, and the screen is not finishing. After that the existing filled-in submit runs as before. The new imports (ImageView, TextView, CenterTipDialog, ShadowToast, SdkInitializer, Popups) go in with these tests.